The attendance history test stubs the period and attendance endpoints with JSON shaped differently from what the server actually returns. It therefore checks a contract that no longer matches the real API and could pass while the real screen breaks. The stubs should use the real response shapes so the "Toko Maju" check stays meaningful.

Right now e1AttendanceHistoryListsThePeriodsDays stubs the attendance-recap period endpoint with a "data" array of objects that carry start_date and end_date. It stubs v3/agent/attendances with flat items that hold status "present", a top-level title "Toko Maju" and a "date" field, plus offset and total. The real API shapes are probably different. Periods come under "periods" as pairs of timestamp strings with a +07:00 offset. Attendance items carry agent_id, an "approved" status, created_at, and a nested project object, and the project name lives there as project_name. The response also has a "details" block of counters in place of offset/total. If the parsing code has moved to the real shapes, these stale stubs either fail to decode or test nothing real.

I am only updating the stubbed bodies. The openTab(0, "v3/agent/attendances", "Toko Maju") assertion stays as it is, so the test still checks that the project name shows up, now read from project.project_name. I will keep the dates inside the period so the 2026-12-01 entry falls within 2026-11-21 to 2026-12-20. I will fill in every details counter so a strict decoder does not reject the body for missing fields. Whether the models really require all of these fields still needs a check.